The WeChat share code in ShareServices builds the thumbnail in the same way in three places. Each copy downloads the image, decodes it, scales it to 100x100, recycles the original, takes the format from the URL path and compresses it through wx_bmpToByteArray. The three copies have to be kept in step by hand, and the comments explaining the behaviour sit on only one of them. I want a single shared routine for this so that every share path produces the same thumbnail and a future fix only has to be made once.

In three branches of ShareServices there is the same block of about fifteen lines. It opens a stream on new URL(info.getImgUrl()), decodes it with BitmapFactory.decodeStream inside a try/finally that closes the stream, and scales the result to 100x100 with Bitmap.createScaledBitmap using filtering on. It then recycles the full bitmap and builds a second URL to read the path. The text after the last "." goes to wx_bmpToByteArray together with the thumbnail and true, and the result lands in msg.thumbData. The only differences between the copies are line wrapping and whether the explanatory comments are there. The first copy sits in an else branch, the other two run every time.

Nothing is broken, but the duplication is a maintenance risk. If one copy changes size, format handling or stream handling, the others drift apart. The comments on the 100x100 aspect-ratio behaviour and on how the format is taken from the path appear only on the first copy, so a reader of the other two gets no explanation.

I plan to pull the block into a private method that takes the image URL string and returns the byte array. Each call site then becomes one assignment to msg.thumbData. Passing the URL rather than the whole info object keeps the method narrow and independent of the share model. I will not also fold in the SendMessageToWX.Req building. It looks duplicated too, but its scene differs per path, and a wider helper would mean more parameters for little gain. I also keep the two new URL calls instead of parsing once and reusing the URL object. That preserves behaviour exactly, and parsing the same string twice is harmless.

For exceptions, URL construction and openStream throw IOException subclasses. The helper declares throws IOException, which means a new import. Each call site sits inside a try whose catch, according to the existing comments, prints the failure and sends nothing. So an empty or null URL or a failed download should still abort that share the same way. I need to confirm each surrounding catch handles IOException or something wider, but since the inline code already threw it there, it probably does. Failures that are not checked exceptions, such as a null bitmap from decodeStream reaching createScaledBitmap, come out the same as before, because the order of operations does not change. The first path still skips the download entirely in its other branch, and that stays outside the helper.

The comments move into the method's Javadoc. The inline notes at the call sites about an empty URL aborting the share stay where they are, because they describe the caller's control flow. The "设置缩略图" remark on the first call stays as well. No other files should need to change, because the method is private and wx_bmpToByteArray keeps its signature.

A test should confirm that all three share paths still produce identical thumbData for the same image URL: a 100x100 image, compressed according to the path extension. "a/b.JPG" should be treated as JPEG, and a query string after the extension should not affect the format. Another test should confirm that a bad URL still ends the share without sending a request.